The dialogs build their button bars with a FormLayout stored in a local variable called layout1. The name says nothing about what the layout is for, which makes the dialog setup code harder to read. Each dialog should instead use one descriptive name that says the variable holds the button-bar layout.

In EncryptPasswordDialog, the south panel is built from a FormLayout held in layout1. The spec is a glue column followed by three button columns separated by related gaps, with columns 2, 4 and 6 grouped. The southPanel is created from that layout and holds the generate, copy and close buttons. The same meaningless layout1 name appears in DeviceReservationDialog and AboutDialog, so I'm renaming it to buttonLayout in every dialog for consistency. The other affected dialogs probably need the same pass, but I still need to check them.

This is a rename only. The column spec, the column groups, the border and the CC.xy cell positions stay exactly as they are. I'm also keeping the existing parenthesized assign-and-call style here rather than splitting it into separate statements, so the change stays minimal. The variable is local, so no other code depends on its name. Nothing about behavior changes, so compiling and opening the dialog is the only check I need.